The student home opens on the Batches tab, with Batches, Timetable, Chats, Reports and Profile along the bottom. Issue 27 asks for a Home tab of cards and for the institute's store to show real courses. Once the home opens on Home first, the student batch tests have to reach Batches themselves.

Today the student tests assume StudentHomeActivity lands on the batch list. They find BatchesFragment at once, then lay out rv_batches and read or click its rows. With the new order, Home, Batches, Chats, Reports and Profile, the screen probably opens on the home cards. The batches fragment may still be present, but its list would not be the visible tab. So before touching rv_batches, the tests should tap "Batches" in bottom_navigation_view with the existing clickText helper. That is what a student does, and it avoids reaching into the fragment or its view directly.

The same step goes in both tests that read the batch list: the one that adds a "joinme" batch, and the one that opens "Trigonometry club". The expected texts stay the same. Other test files need matching updates. HomesTest needs the new tab orders, including the parent's list where Store is fourth. SettingsTest should pin down that the tutor home never has more than five tabs when the store switch is turned on. A new HomeCardsTest covers the home and store card lists.